Network result callbacks take their response as `com.google.protobuf.y_2`. That name is unclear and says nothing about what the value is. Every `onResult` handler should instead accept the standard protobuf lite message type. The signature should be readable and consistent across all handlers, with no change in how responses are dispatched.

The `ResultCallback` interface declares `onResult(y_2 networkResponse)`. `NetworkResponseHandler` subclasses everywhere override it and immediately cast to their concrete response. In this file that is `SignUpResponseCallback`, which casts to `Signup.SignupResponse`. Other handlers cast to things like `Flyout.FlyoutResponse` and `Init.InitialResponse`. The parameter type itself is never used beyond the cast, so the right declared type is simply the common protobuf lite interface, `MessageLite`.

Making the interface generic over the response type would remove the casts. But it would touch every call site and the dispatcher, and that is a larger change than a rename. So I keep the casts and the documented `ClassCastException` behaviour as they are. The interface and every override have to change together. A Kotlin `override` or Java `@Override` with the old type would stop compiling. I also need to check that whatever calls `onResult` passes a value typed compatibly with `MessageLite`. A test should confirm that a `SignupResponse` delivered through `onResult` still reaches `handleResponse`.